The click listeners for list rows, including JoinChannelClickListener, still call the holder through the opaque members h(), A and e. They also use the ItemClickListener interface from app.list.holders. This makes the click path hard to read and keeps them tied to that package. They should use the readable position, view-type and item-id accessors and the item-click interface in com.zallano.ui.adapters.holders, with the click behaviour unchanged.

JoinChannelClickListener switches on $kind to decide how to treat the owner and payload. For case 1 it casts to JoinChannelHolder, and for the default case to PeopleListBannerHolder. Both branches read the position from holder.h(), return early when it is -1, and otherwise pass the position, holder.A and holder.e to ItemClickListener.onItemClick. What h(), A and e stand for is unclear from their names. The same pattern repeats in the sibling listeners: ReferenceButton, IntentLaunch, ListItem, Recipient and RemoveItem. They all move together to OnItemClickListener and to getAdapterPosition(), getItemViewType() and getItemId().

I keep the per-case structure and the -1 guard exactly as they are. The comments promise that the listener never receives -1, so only the names change. I could add a shared helper across the listeners, but that would be a wider refactor, and renaming in place keeps each call site easy to compare. I still need to confirm that getItemViewType() and getItemId() return what A and e held, including types, since onItemClick's signature depends on them. I also need to check that every implementer of the old interface now implements OnItemClickListener, or the casts will fail at runtime. A test should click a bound holder and check that it receives the position, view type and item id. It should also check that a holder reporting -1 never reaches the listener.